The Excel-to-DSS import tests repeat the same long setup in almost every test. Each one builds the import command for the "Flows" sheet, checks that the read works, asks for the time series on a background thread, waits for the column-picking dialog, picks the date, time and value columns and presses OK. The first test also builds its workbook by hand while the others use the shared sheet-building step. Each test should state only what it is actually checking, so the tests are easier to read and to extend, and none of them should change what they verify.

Right now three tests each construct an ExcelToDSSImportCmd from the file manager's copy of the sheet file. Each asserts that importData succeeds, wraps getTimeSeriesContainer in a FutureTask and starts it on its own Thread, because that call blocks on the AskForDataColumnsDialog. Two of them then wait for the dialog and set the combo boxes at component indices 2*i+1 to the picks 1, 2, 0 on the EDT. They press "OK" and pass the task's result, fetched with a 30-second timeout, to storeAndRead under a pathname. The heading test also builds its workbook inline with HSSFWorkbook, rows, cells and a FileOutputStream. The clock and closed-dialog tests already call sheet(name, cells) for that, and that helper probably writes the same "Flows" sheet the command is pointed at.

The copies drift easily. Any change to how the dialog is driven, such as the component layout or the timeout, has to be made in several places. The inline workbook code is about twenty lines that only restate what the sheet helper already does.

I want two helpers, not one. The closed-dialog test shares only the first half of the flow. After starting the import it closes the dialog with a WINDOW_CLOSING event instead of picking columns. So startImport(xls, range) builds the command, asserts importData, starts the background task and returns it. pickColumns(task, path) then waits for the dialog, makes the fixed picks, presses OK and returns storeAndRead's result. One combined helper would leave the closed test out. Turning these into a parameterized test would not fit either, because the assertions differ: the heading test checks times and values, while the clock test checks only times.

The parameters follow what actually varies. The range is "A1..C4" for the three-row sheets and "A1..C3" for the closed test's two-row sheet, so it has to be an argument. The pathname differs between the EXCEL and CLOCK records, so that is an argument too. The sheet name "Flows" and the pick order 1, 2, 0 stay inside the helpers, because every sheet here has the layout Flow, Date, Time, and the picks mean date from column 1, time from column 2 and value from column 0. Both helpers are static like the existing ones. The thread must be started inside startImport before anything waits on the dialog, otherwise the wait would never end. The closed test keeps its own EDT block, because it does not pick anything.

This sits next to a change in the import command, where the AM/PM handling for time strings containing a colon is folded into one conversion to the 24-hour clock. That makes the clock test the one that matters most: "11:00 AM", "12:00 PM" and "1:00 PM" must come back as 1100, 1200 and 1300. Noon is the edge worth keeping an eye on. The other test classes get the same treatment, with shared opening, detaching and chooser steps pulled out of repeated test bodies.

The tests should assert exactly what they asserted before. The heading sheet has to come back as hours 0100, 0200 and 0300 with values 10.5, 11.0 and 12.25, and the clock sheet as 1100, 1200 and 1300. The closed-dialog test keeps its own expectations after the shared start. Since sheet(...) now writes the heading test's workbook, I should confirm it puts strings and doubles into cells the same way the removed inline code did, so the dates and times are still read as text.